The image-loading code in the public message screen is hard to read. The Glide request is wrapped in a stack of redundant casts to RequestBuilder, and the builder variable is called "l" in both the photo-URL branch and the placeholder branch. Tidy this up so a maintainer can follow it at a glance. Loading behaviour must stay exactly the same: placeholder, error image, center crop and cross-fade.

When the photo URL passes URLUtil.isValidUrl, the method builds a Glide request with the URL, a placeholder and an error drawable (both ic_no_image_big_dark_blue), and centerCrop. Each chained call after load is wrapped in an explicit (RequestBuilder) cast, so the expression is buried in nested parentheses. The result goes into a raw RequestBuilder named "l", which then gets a DrawableTransitionOptions cross-fade and is loaded into newsImage. The else branch does the same thing with the placeholder drawable as the source. The casts are probably redundant, because in Glide's API placeholder, error and centerCrop on a RequestBuilder return a RequestBuilder, and the variable is typed as raw RequestBuilder anyway.

I'm limiting this to a readability cleanup. I drop the casts so the chain reads straight through, and I rename "l" to requestBuilder in both branches. I'm not switching to a typed RequestBuilder<Drawable>, merging the two branches, or chaining transition into the same expression. Those would reach beyond a rename, and the call order and arguments should stay exactly as they are. The only risk is compilation: the uncast chain has to resolve to RequestBuilder with the Glide version the project uses, so I need to build and check that. No behaviour changes, so a quick manual check that both branches still show the image or the placeholder is enough.